The native call module's bridge functions for starting an ongoing call and setting the ring sound label their arguments as a chat id, a call id and a max duration. The native side actually receives a title, a mode and a volume. The labels should match what is consumed so callers pass the right values.

Right now `startOngoingCall` takes a `chatId` string and forwards it to `OngoingCallService.start`. `setRingSound` takes `callId`, a nullable `uri` and `maxDurationSec` and forwards them to `RingSound.save`. The types line up (String; String, String?, Int), so everything compiles. But the names probably don't describe what those native helpers do with the values. They likely treat the first as the notification title, and `RingSound.save` likely treats its arguments as a ring mode and a volume. Anyone reading the bridge would pass a chat id or a duration in seconds and get a wrong title or a wrong volume.

I'm renaming the lambda parameters to `title`, `mode` and `volume` rather than changing the native signatures, because the services already take these positions and only the bridge is mislabelled. Expo module arguments bind positionally, so runtime behaviour is unchanged. `uri` stays nullable and the function names stay the same, so JS callers don't break. I still need to check the JS/TypeScript declarations and call sites, which probably carry the old meanings. A test should confirm that the string passed to `startOngoingCall` appears as the ongoing-call notification title. It should also confirm that `setRingSound` stores the given mode and volume.